Uploads are recorded with the wrong local path. When a file lives on a storage volume other than the last one listed, its volume root is not mapped to the volume name. With no volumes, the path comes back empty. The mapping should work for every volume.

Today processLocalPath starts processedPath as an empty string. For every volume from FileUtils.getStorageVolumes() it reassigns it to localPath with that volume's root replaced by "/" plus the volume name. Each pass starts again from the original localPath, so only the last volume's result survives. A file on an earlier volume, say internal storage when an SD card is listed after it, keeps its raw root. An empty volume list yields "", which is worse than leaving the path alone.

I plan to start processedPath at localPath and stop at the first volume whose replaceFirst actually changes the string. That gives the first match no matter where it sits in the list. No volumes, or no match, returns the path unchanged. Folding replacements across all volumes could remap an already rewritten prefix, so I prefer the early break. One open point: replaceFirst is a plain substring match, so a root that appears mid-path could still match, and that needs a look. Tests should cover a match on the first of two volumes, a match on the last, no match, and an empty volume list.